The period 8 input screen has several problems. Editing an existing record overwrites who created it and when. Selected cut-proceed issues display with a stray trailing "|", or not at all when the issue list loads after the saved record. A failed save leaves the progress dialog spinning with no message. A failed load leaves the loading overlay up. A missing plant record can crash the save. Creation info should stay as first written, the issue text should be clean and always filled, and failures should be reported so the user can retry.

Right now the save method builds a map and calls updateChildren on the period node. It puts creBy and creDt into that map on every save, with the current user and time, exactly like updBy and updDt. Any edit therefore replaces the original creator and creation date. The fix is to write creBy and creDt only when mPeriod8 is null, meaning no record was loaded for this period. updBy and updDt stay on every save. updateChildren merges, so leaving the keys out keeps the stored values. I prefer that to re-reading the node before writing, because mPeriod8 already tells me whether a record exists.

The same map reads mPlant.wgtNet and mPlant.ccsValue without checking mPlant. If the plant data never arrived, this throws. I'll guard both puts with a null check and simply leave those fields out. Writing zeros or nulls would wipe values that may already be stored.

The write only has a success listener. On failure the progress dialog never closes and the activity stays open with no feedback. I'll add a failure listener that hides the dialog and shows an alert through alertBase with a retry message. The success path stays as it is: toast, hide the dialog, finish.

The three onCancelled handlers only call hideProgressDialog. LoadViewRL is hidden only when isLoadCutProceedIssue, isLoadArea and isLoadPeriod8 are all true. A cancelled read never sets its flag, so the overlay blocks the screen for good. Each handler should also hide LoadViewRL and show databaseError.getMessage() so the user knows the load failed.

The issue description text has two faults. First, the loop that builds textSelect appends "|" after every selected entry except the last entry of the master list. Unless that particular entry is selected, the text ends with a separator. The fix is to put the separator before each entry when textSelect is already non-empty, so it only ever sits between selected entries. Second, the period callback builds the text from cutProceedIssueList as it is at that moment. If getCutProceedIssue hasn't returned yet, the list is empty and so is the text. I could chain the loads so the period is read only after the issue list, but that serializes network calls, and the flags already let each callback know whether the other is done. So I'll pull the text-building into a small helper that getCutProceedIssue calls once its list is filled, but only if isLoadPeriod8 is set and mPeriod8 and mPeriod8.CutProceedIssue are non-null. The period callback keeps its own build for the case where the list arrived first. The helper splits cutProceedIssue, so I need to confirm that this field is already assigned from the loaded record by the time the helper runs. It probably is, since the period callback splits it too, but it needs a look. Java's split drops trailing empty strings, so old values stored as "A|C|" still match correctly.

Tests should cover the following. Saving over an existing record keeps creBy and creDt and changes only updBy and updDt. A first save writes all four. Saving with no plant data doesn't crash and omits wgtNet and ccsValue. A failed write closes the dialog and alerts. A cancelled read hides the overlay and alerts. For the text: selecting a non-last subset shows the descriptions joined by "|" with no trailing separator, and the text appears regardless of which of the two loads finishes first.